User message filters can only be attached through the application-category settings in the message configuration. A filter declared as a bean of its own is never used. Such filters should be picked up automatically under the application category they belong to, without extra configuration entries.

Today the reload of the filter config manager fills messageCategroyConfig only from the configured userMessageConfigs. A UserMessageFilter that exists as a standalone bean has nothing linking it to a category, so it never applies. I am adding a getAppCategoryId default method to the interface that returns null. A bean filter overrides it to name its category. After userMessageConfigs.reload(), I look up every UserMessageFilter bean by type through AppContext.getBeansOfType. For each one whose category is non-null and not already in the map, I wrap it in a new UserMessageFilterConfig and put it in the map. Discovering by type avoids a central registry that every plugin would have to edit.

Configured entries win: if a category already has a config, the bean filter is skipped, so existing settings keep working. Filters that keep the null default are ignored. Those are probably the ones already wired through configuration, and they stay untouched. If two beans name the same category, the first one the lookup returns wins, and that order is probably not defined. Tests should pin down that a bean filter is registered under its category, that a configured entry is not replaced, and that null-category filters are skipped.